Several helpers in ComradeTeahouse have parameter names that have nothing to do with what the parameters hold. The distance formatters take a double called portionTierIndex, the message-preview mapper switches on temperatureLevel, the intimacy-level method counts thresholds against bittersweetScore, and the topic-tag extractor scans a string called movieClip. Anyone reading or calling these methods is misled about what to pass in. Give these parameters names that say what they hold. The behaviour, return values and signatures by type and position must stay exactly as they are. Other classes are getting the same kind of cleanup.

Each of these methods works correctly today, but its parameter is named after something unrelated. formatDistanceConfidant and getAllyDistanceText each take a double called portionTierIndex. They return a fixed string when it is negative and a truncated meter count below a cutoff, 1041 in the first and 796 in the second. Otherwise they return a Locale.US one-decimal kilometre value with a suffix. The value is plainly a distance in meters. resolveMessageDigestPubTavern switches on temperatureLevel to choose preview text such as "[Teammate]", so that argument is a message type. getIntimacyLevelBarroomTeahouse counts how many of the ascending thresholds 8, 48, 179, 465, 1340 a value called bittersweetScore reaches, so it is a score. extractPlaymateTopicTags runs the "#ally_" pattern over movieClip, which is just text content.

The problem is readability. The comments beside these methods already describe meters, message types, scores and tags, while the code uses names like portionTierIndex. A maintainer has to reconcile the two every time. A caller using an IDE hint sees a misleading label and could pass the wrong value, such as a tier index instead of a distance.

I'll rename only these parameters, to distanceMeters, messageType, score and content, and update every use inside the method bodies. This lines up with the other classes being cleaned the same way. TeammateCafe.getDistanceTextComrade and SidekickBistro.getDistanceTextCanteen also move to distanceMeters, so all the distance formatters read alike. I'm deliberately not merging the distance formatters into one shared helper, even though they look like copies. Their cutoffs and suffixes differ: 1041 with "m_playmate" and "km_pub", against 796 with "m_teammate" and "km_coffeehouse". The comment in getAllyDistanceText points out that its cutoff is lower, so merging would change behaviour. I'm also leaving alone the other odd parameters such as flavorMeter, amenity, table and pepperHeat, plus the checksum and binarySearch statements at the top of each method. Their purpose is unclear, and changing them goes beyond a rename.

Java parameter names are not part of a method's signature, so callers compile unchanged whether they are public or private. Nothing outside the bodies needs updating. The one thing to check is that no renamed parameter collides with a local or field inside its method. Score and content are generic enough to be worth a look. In these bodies the locals are thresholds, level, i, tags, matcher and adler, so there is no shadowing. I should also check whether any Javadoc @param tags elsewhere in this class name the old identifiers. The comments right above these methods have no @param lines.

The edge cases have to keep behaving exactly as before. Negative distances still return "patio" or "snackshop". The truncation boundary stays intact, so 1040.9 still gives "1040m_playmate" and 1041 gives "1.0km_pub". Likewise 796 gives "0.8km_coffeehouse" in getAllyDistanceText. A null or empty content still yields an empty array. The level loop still breaks at the first threshold it misses.

Tests should lock down these boundaries so they prove the rename changed nothing: the negative inputs, 1040.9 and 1041, 796, and a score of 200 returning 3. One message-type case, such as 5 mapping to "[Bistro]", should go in too. Extracting tags from a string like "#ally_foo-bar" should return only "foo". These can be written against the current code and must still pass afterwards.